The generated-style login form binding class is hard to read and review. Its parameters and locals carry opaque names such as i, obj, j, str, y0, y02, y03 and m6d, so it is hard to tell which value is the dirty-flag snapshot, which is a callback id and which is the text typed into a field. We want the same descriptive naming that neighbouring binding classes are getting, so maintainers can follow the flag masks and callbacks without reverse-engineering them. Behaviour, flag values and view updates must stay exactly as they are.

Right now LoginFormBinding works, but almost every name in it says nothing. setVariable takes (i, obj). executeBindings copies dirtyFlags into a local j and then tests j against masks such as 0x181, 0x182, 0x18c, 0x190, 0x1a0 and 0x1c0. It computes booleans y0, y02 and y03 and the description string str. The text callbacks onError1 and onError2 take str and hold the view model's formState in m6d. onClick and onError both take an i that is really a callback id. The comments already explain the meaning, such as "variable id 82 is the view model" and "ids 1 and 3 are the two text-change callbacks". The names do not, so the reader has to keep a mental mapping.

This is a rename only. The names I pick come from what each value does in the lines around it. In setVariable, the parameters become variableId and variable. In onClick and onError, the id becomes callbackId, and the string in onError becomes text. onError1 takes email and onError2 takes password, because that is the field each one copies into LoginState. m6d becomes formState. y0 decides whether passwordStatus is ERROR, and it is computed from newPasswordError != null, so it becomes hasPasswordError. y03 drives emailStatus, so it becomes showEmailError. y02 picks between group_order_sign_up_helptext and login_description, so it becomes forGroupOrder. str becomes description.

The one naming trap is the flag snapshot. The obvious name is dirtyFlags, and another binding class uses exactly that. There the field is called mDirtyFlags. Here the field itself is dirtyFlags, and it is read and cleared inside the synchronized block. A local with the same name would shadow the field, and "dirtyFlags = 0L" would then clear the copy instead of the field. So the local becomes flags. I also keep the lock-and-clear order untouched, because changes that arrive during a pass must still mark the next pass.

Some other locals still have names that do not match what they read. emailErrorFlow holds emergingDesignEnabled. termsFlow holds isLoading. loginEnabledFlow holds emailError. isLoadingFlow holds emailErrorMessage. Fixing those touches more than opaque single letters, and I would want to confirm what each one really means first. I leave them as they are for now and note that they probably need their own look. The field id arguments to updateLiveDataRegistration, the mask constants and the 2048/4096/8192/16384/512/1024 branch bits all stay as they are.

The overridden methods need care. setVariable, onClick and onError are overrides, and Kotlin warns when an override's parameter names differ from the supertype's. I should check that variableId/variable and callbackId match the declared interface names, and that text matches whatever onError's listener declares. Otherwise that warning is possible and named-argument calls could behave inconsistently. Inside onError1, copy(email = email) is fine, because the named argument refers to LoginState's property and the value is the parameter. The KDoc above onClick has to be reworded to say callbackId instead of i.

Since nothing should change in behaviour, compiling cleanly without new override-name warnings is the main check. The existing binding tests should still pass without any edits. If they do not already exist, a few tests are worth adding. Setting variable 82 should return true and trigger a rebind. With isLoading true, descriptionText should show the group-order help text, and with it false, the login description. A non-null newPasswordError should set passwordInput to ERROR. onError with id 1 should update the email, id 3 should update the password, and any other id should do nothing.